The booking landing screen does not yet wire up its city-driven parts. StateHandler and the handlers beside it (lines, nearby stations, date picker) expect the landing screen to hold the city's bounds, its explore and aggregated-rides settings, and to react to the city configuration. Today the screen has none of this. The city's lines never load or open their pickup stations. The travel-date button does nothing. Nearby stations are never requested or drawn on the map. Explore does not follow the rider's location. The device's push token is never registered. All of these should work from the landing screen.

Right now the landing activity inflates its binding, installs the insets listener, and subscribes its intents. Those intents are a plain `Observable.merge` of four sources: user info, saved-place refreshes, the current booking and the wallet, started with the feature-flag and unrated-booking intents. `render` consumes the saved places and the selected-date state and nothing else. `loadCurrentLocation` stores the location and asks for a saved-places refresh. Nothing feeds the view model's lines, stations or date-range streams. Nothing consumes the city configuration, the lines, the nearby stations or the prepared date selection.

The cause is simple. StateHandler, LinesUpdate, MapLocationHandler and DateTimePickerLauncher all call back into the activity, through methods like `setCityBounds`, `getUserCurrentLocation`, `isExploreViewCalled` and `drawMarkersForMap`, but the activity does not provide them. So I need the state they rely on: city bounds, whether to centre the map, whether rides are aggregated, and whether the location is unavailable. I also need a way to emit the new intents.

I'll keep one private `PublishSubject` of landing intents plus a public `updateSelectedDate` subject for DateSelectionListener, and merge both into a single `landingIntents()` stream. I considered a separate relay per intent, like the existing ones. A shared subject keeps `intents()` from growing for every small part. With five sources, `Observable.merge` no longer fits, so I switch to `mergeArray`. On the view model side, `landingResults` turns these intents into outcomes, and those go through the new reducers.

Setup runs once in `onCreate`. It attaches the lines adapter, whose click opens the line's pickup stations, and wires the time button to `PrepareDateSelectionIntent`. It also asks FirebaseMessaging for the token and emits a registration intent only when the token is non-null. Rendering hands each state slice to its existing handler. When `loadCurrentLocation` succeeds, it also calls `onLocationFound`. That records whether the location was null, moves explore to the location and requests nearby stations.

For the edge cases: `getCityBounds` and the fallback in `getUserCurrentLocation` assume StateHandler has already set the bounds. StateHandler does set them before calling `loadCurrentLocation` or initialising explore, so the order holds. The fallback uses the midpoint of the north-east and south-west corners. `locationUnavailable` stays null until a location callback arrives, and StateHandler only treats `== true` as unavailable. `drawMarkersForMap` clears the map before drawing the commute markers, so a second stations result does not stack markers. It moves the camera only when the explore-featured flag allowed centring. The explore deep link is read from an intent extra, and a constant for that extra lives beside the activity so launchers can set it. StateHandler's renamed calls (`exploreFeatured`, `travelAggregatorRides`, the private-trip and payment-method menu items, the `launch` starters) need matching members on the activity or its base, so I'll check those still resolve.

Tests should pin down a few behaviours. Values pushed through the lines, date and push paths must reach `intents()`. `onLocationFound(null)` must mark the location unavailable without emitting a stations intent. `getUserCurrentLocation` must return the city's midpoint when no location is known. The camera must move in `drawMarkersForMap` only when centring is on. `buildUserInfoRequest` must carry the user's optional corporate id and booking dates through as null when they are absent.